Several screens in the app use local variable and parameter names that are terse or misleading. Examples are a single-letter map of upload parameters, a single-letter list of activities that can handle an intent, a contact called "photoRemark", a QR URL named like a getter, and a list of avatar URLs named "nicknames". Readers have to trace each value to learn what it holds. The names should describe their contents, across the affected activities and fragments, with no change in behaviour.

In the avatar editor, the upload block builds a HashMap<String, String> called m. It fills in urlPath, thumbnailPath, Jid, xsid and a SHA-1 token, then passes it to HttpClient2.post together with the image URL from ApiEndpoints. Further down, the crop intent code stores the result of queryIntentActivities in a List<ResolveInfo> called r. It checks that r is non-null and non-empty, then collects each package name so it can prefer the system gallery. Neither name tells the reader anything. I'll rename them to params and activities, and keep every key, call and condition exactly as it is.

The cause is plain naming drift, and the same thing shows up in sibling screens. A ContactInfo is called photoRemark in the QR and safety screens, and mContact in IMEPersonalController, where the m prefix wrongly suggests a field. A QR payload is called getQrCodeUrl, the channel string is fromtype, the except set is hashSet, and the self jid is notThis. In GroupMemberAct, a list of photo URLs is called nicknames, with nn used twice. I'll rename each of these locally and consistently so that every use in a scope changes together. Otherwise an outer name could be shadowed or left stale.

These renames are all scope-local. In createQrCode, only the parameter name changes, not the public signature. So callers elsewhere should be unaffected, but a quick search is still worthwhile. In the avatar editor, the loop variable res inside the activities loop stays as it is. An outer String also named res is declared in the upload block, which is a separate scope, so there is no clash. No behaviour test is needed beyond compiling and confirming that the upload request still posts the same five fields.